The app stores its user records in a map keyed by user id, but the accessor for the currently selected user is named as if it returned a list index. Screens read it as a position, which misleads anyone maintaining them. The naming should say it is a user id.

In the keypad-user screen, the selected record is fetched from app.getUsers() using app.getSelectedUserIndex(). Later the edited keypadUser is written back with put under that same value. getUsers() is a HashMap<Integer, UserRecord>, so the value is a map key and not a position. The name "index" hides that. Other screens even carry comments about list positions, and UserAccessLogActivity's comment says get throws, when a missing key in a map really gives null. In the application class, the fields behind these accessors also have unclear names (params, statusCode), and they are being renamed to users and selectedUserId.

I am renaming the accessor to getSelectedUserId and updating every caller together: the pager adapter and the password, interval, access-log, detail, wait-for-remote, opening-days and access-method screens. The lookup keeps its behavior, since a missing id still yields null, and nothing adds a guard. A test should select a user id that does not match its position in the map. It should then check that the keypad screen reads that record and writes it back under the same key.